On the show details screen, cast members, comments, episode links and subtitles are carried in model objects whose field names say something else. A cast member's name sits in an "email" field, a comment's text in a "package name", an episode's stream URL in a "cover", and subtitle links keep the language under "url" and the address under "label". The screen works, but every read has to remember these swaps, and one wrong guess shows the wrong text or plays the wrong address. The data should be held under names that say what it is, and the screen should behave exactly as it does now.

Today the cast parsing in this activity builds a UserData and stores star_id through setName, the shown name through setEmail, the page URL through setPassword and the photo through setAvatar. The comment loader fills an AppConfig by putting user_name into setBaseUrl, user_img_url into setApiKey, the comment text into setPackageName and comments_id into setAdUnitId. The movie download and external-player paths test seasonList.get(0).getCover(), and the download path treats it as the file URL. In the subtitle dialog, nameText shows subtitle.getUrl(), and clicking passes subtitle.getLabel() to addSubtitleTrack, because Link objects are filled with the address in label and the language in url.

The cause is that these model classes are borrowed for data they were not named for, so the meaning lives only in comments and in the order of calls. The fix is to give each model honest fields and update every writer and reader together. UserData becomes starId, name, url and imageUrl. AppConfig becomes userName, userImageUrl, comment and commentId. MediaItem uses url, fileType and showTitle where it now uses cover, rating and duration. Link uses url for the address and name for the language. I could leave the models as they are and add comments at each call site, but that keeps the trap that led here. Renaming the fields lets the compiler catch every reader that still uses a getter that is gone.

The compiler will not catch the Link swap, though. Both the old and the new form call setUrl, only with opposite meanings. So every place that fills Link has to change in the same step as this adapter. The movie details screen does it by setting url from "url" and name from "language". Any other producer of subtitles or seasonList entries in this activity or elsewhere still needs a look, and I also need to check where seasonList is filled for shows so that the getUrl() check reads a field that was actually set. I will keep the null checks as they are: the movie branch sets url to currentUrl only when getUrl() is not null, as it did with getCover().

Other code depends on these models too. The cast adapter and the comment and reply adapters probably read getEmail, getAvatar, getBaseUrl and similar getters, and need to move to getName, getImageUrl, getUserName, getComment and so on. UserData will not offer getters for starId or url. If something reads those later, that will surface as a compile error, not a silent bug. The TV details screen and its ServerAdapter2 reader must also switch to setUrl and setFileType together.

A test should parse a small JSON cast entry and comment entry and assert that getName, getImageUrl, getUserName, getComment and getCommentId return the matching keys. For subtitles, it should check that the dialog row shows the language and that a click hands the real URL to addSubtitleTrack. It should also check that the movie download path picks up the first item's file URL.